Any user created through create_user can currently run add_target, modify_target and delete_target on any target, whatever privileges they hold. Target verbs need to check the caller's privileges and refuse unprivileged users with exit code 219. This would bring the CLI in line with Enterprise Manager's access model. Group verbs need the same kind of check.

The CLI accepts target verbs no matter who repository.Repository.setCurrentUser has made current. So a newly created user u1 can add, modify or delete listeners. The cause is probably that the target verb handlers never look up the current user's privileges before they change the repository. I want each handler to check privileges and return 219 when the check fails, rather than leave it to some generic validation. That keeps the check next to the operation, which knows its target name and type. Modifying and deleting an existing target should accept a target-scoped grant such as FULL_TARGET on lsnr1:oracle_listener. Adding a target probably needs a broader privilege. SYSMAN must keep passing every check.

Group verbs need the same treatment. Owners can change their own groups, but adding a target also needs at least VIEW_TARGET on that target. In the target tests I'll pin down these cases: all three verbs return 219 for a bare user, grant_privs from SYSMAN succeeds, and the grantee can then delete lsnr1.